When a list's "load more" fires because the user drags to the end and keeps a finger on the screen, it does not stop at one request. As soon as a load finishes, for example when the server reports there is nothing more, the next scroll callback of the same drag starts another load. The result is repeated requests and repeated "no more" toasts for a single gesture. A gesture that reaches the end should ask for more exactly once. The list test should cover the finger-held case, which the current smooth-scroll helper does not reach.

In RefreshLayout's onScroll, a load starts when the list is at its end, firstVisibleItem > 0, scrollState is not SCROLL_STATE_IDLE, nothing is loading or refreshing, and a loadListener exists. The only thing that blocks a second call is the loading flag. Something probably clears that flag when the load completes, and while a finger stays down the scroll state stays non-idle. So the next onScroll in the same drag passes every check again and calls onLoad a second time. With a "no more" answer, this repeats for as long as the drag lasts.

I want a load to use up the current gesture. Right after setting loading, I'll set scrollState back to SCROLL_STATE_IDLE. The condition then fails until the list reports a new scroll state, which should happen through onScrollStateChanged on the next touch or fling. One alternative is a separate per-gesture flag that is cleared in onScrollStateChanged, but that adds state that duplicates what scrollState already expresses. Another is a time-based debounce, which would be fragile and still fire again during a long drag. One edge case: if the user lifts the finger and flings, the new state change allows another load, which is intended because it is a new gesture.

The existing scrollToTheEnd helper uses a second smoothScrollToPosition, which probably never holds the list in a touch-scroll state, so it cannot expose this. I'll change it to reset the list to the top with setSelection(0) and idle the main looper. Then it dispatches an ACTION_DOWN followed by ACTION_MOVE events and no ACTION_UP, each step moving up by the list's height, so the drag reaches the end with the finger still down. The test should then check that one toast appears, wait a further 500 ms, and confirm that the row count stays the same, so only one request was made.